Forms that the FMS forms kit shows natively are invisible to our analytics. The app's web forms already report a page view when a form is opened and a submit event when one is sent. Native kit forms report nothing, so form traffic and conversions are undercounted now that more forms go through the kit. The kit should also pick up the app's appearance settings. Native form views and submissions should be logged the same way as web forms: special giving forms, calendar forms and event forms, with contact forms counted separately on submit.

Right now the application class calls FmsApplication.initWith(this) with only the context. The forms kit gets no appearance configuration and no way to tell the app when a form is shown or submitted. Our analytics events come from the web form screen (FormFragment) and from AnalyticsEvent calls in app code, so native kit forms produce no events. The kit exposes an EventFormListener interface with formViewed and formSuccessfullySubmitted callbacks. An overload of initWith probably accepts an appearance holder and that listener; I'll confirm the signature before I rely on it.

I'm going to pass Config.getFmsAppearanceHolder() and a listener implemented right here in the Application. The kit is initialised once for the whole process, and a screen-level listener wouldn't cover every entry point. The listener should copy the web form mapping, not invent a new scheme, so dashboards line up. On view, it logs PAGE_VIEW, with the event name chosen in order: GIVING_SPECIAL_DETAIL for special forms, then CALENDAR_EVENT_FORM when the form comes from the calendar, else EVENT_DETAIL. The metadata uses RESOURCE_ID. On submit, the event type is CONTACT_FORM for contact forms, then CALENDAR_FORM, else EVENT_FORM, with the name SUBMIT and the id under FORM_ID. isFromListView is passed to us, but the web mapping has no counterpart for it, so I'll ignore it. I still need to check FormFragment to confirm these exact constants and the precedence of the flags.

The listener is a property initialised after onCreate in source order. That is fine, because properties initialise during construction, before onCreate runs. Analytics logging probably reads mbAnalyticsId. Today that is a nullable String that is null until a church loads, and a kit callback could fire before then. I'll make it non-null and seed it with a random UUID, so early events carry some session id. A church load still replaces it. I need to check that no caller compares it to null or assigns null, because those would no longer compile or would behave differently.

For tests, I want to pin the mapping for each flag combination. A special form wins over calendar on view, and a contact form wins over calendar on submit. The form id must land under RESOURCE_ID for views and FORM_ID for submits. I also want to check that mbAnalyticsId is a non-empty value before any church is loaded.